In ControlState, the field that holds the waypoint number reported by the navigation info is named as if it held IMU status. getWaypoint() returns it, and the reset code clears it. The name misleads anyone reading or extending the state class, so it should be named for what it actually stores.

Right now the update from the navigation info assigns info.getWpNum() into imuStatus. The getWaypoint() accessor, documented as the waypoint the running route has reached, returns imuStatus. The reset path sets it back to -1. Nothing stores IMU status at all, so the name is wrong and invites someone to treat the value as a sensor health flag. I want to rename the field to waypointNum and leave its behaviour alone: the default of -1, the assignment from getWpNum(), the value getWaypoint() returns, and the reset to -1.

The field is private, so only this class touches it. Renaming its declaration and its three uses is the whole change. The public getWaypoint() keeps its name, so callers are unaffected. A test should check that getWaypoint() returns -1 initially, returns the reported wpNum after an info update, and returns -1 again after the reset.